The constructor that builds a port-status item from a SOAP response looks up each element (Number, Name, LocalComputer, RemoteComputer, Status, ProtocolType) through two single-letter calls, o and k, on the SOAP object. Their meaning is unclear to anyone reading the class, and they probably do not match the SOAP library's public interface. The same pattern appears across the other response model classes. Parsing should read plainly as "does the response carry this property, and what is its value", with the current field-by-field behaviour kept exactly as it is.

For every element, the constructor first calls soapObject.o(name) as a presence check. It then calls soapObject.k(name) to fetch the value and converts it only when it is a non-null SoapPrimitive. The conversions themselves are fine. The problem is the two calls: nothing in the code explains what o and k mean. Judging by how they are used, they are almost certainly meant to be the library's property-existence check and property getter. They are probably not that library's real method names, so the class is hard to read and may not build cleanly against the library.

I will use the SoapObject's hasProperty and getProperty directly. That is the library's documented pair, and it matches the check-then-fetch shape already in the code. I considered a small helper that returns the primitive or null. It would hide the per-field differences, though: Number lets NumberFormatException escape, Status catches its valueOf failure, and ProtocolType swallows unknown names and keeps UNKNOWN. A one-for-one swap keeps those paths exactly as they are and keeps the change easy to review. The null check on soapObject and its RuntimeException message, "Invalid item as registered computer", stay as they are.

There are a few edge cases. A property that is absent must still leave its field at the default, and the hasProperty guard keeps that behaviour. This probably matters because getProperty may complain about a missing name. A property that is present but not a SoapPrimitive is still ignored. The ProtocolType element still fills the Protocol field. The other model classes use the same o/k pattern, including VMwareDatacenter, ExchangeMailbox, ExchangeMailboxProtocolsResult and PerformanceCounterCategoryResult, so they get the same substitution. I still need to check the remaining parsers for stray o/k calls.

A test should build a SoapObject with each property set and assert the parsed fields. It should pin the rules that are easy to miss. LocalComputer becomes true only for "true" in any letter case. Non-numeric Number text throws. An unknown Status or ProtocolType leaves that field unchanged, so ProtocolType stays UNKNOWN. Missing elements leave the defaults, and a null input throws.